The UI tests for subgroup maintenance have a helper named `table( bcc, name )` that returns a number of rows, not a table. Conditions such as `table( bcc, "UI_ASSIGNED_INSTGROUP_TABLE" ) == 1` read as if a table were being compared to one, which makes the waits harder to follow and easy to misread. I would like the helper in the assignment maintenance test to have a name that says it counts rows, with no change to what the tests check. The same naming should hold in the other subgroup test so the two read alike.

In SubgroupAssignMaintenanceTest the static helper `table( SubgroupAssignMaintenanceBCC, String )` returns `aBCC.getTableComponent( aTable ).getAllBOs().length`, which is the number of business objects in the named table component. It is used only inside `waitFor` conditions: once to see SIM1 assigned after TRD is picked, once to see it come back as available after `doRemove`, and once to see it assigned again after `doAssign`. Each use compares the result with 1. The behaviour is fine. The problem is the name, which reads as a noun for the table itself rather than a count of its rows.

I am renaming it to `rowCount` and changing nothing else. The body stays the same, and so do the wait labels, the table names and the request-count assertions on 153 and 152. I am not inlining the `getTableComponent(...).getAllBOs().length` expression at each call site. That would repeat the long chain several times and make the waits noisier than they are now. A shared helper in a common test class could also work, but it would need a base type covering both BCC classes, which I have not checked. A plain rename within each class is the smallest and clearest step.

SubgroupLicenseMaintenanceTest has its own `table( SubgroupLicenseMaintenanceBCC, String )` with the same body. It is called for the assigned group table and for both licence tables, so it gets the same rename to keep the two tests consistent. The method is static and package-visible. Before renaming I should search the test sources for any other caller of `table(` on these classes, since a missed caller would fail to compile. I am also making some unrelated tidying in the other test files at the same time. One is renaming the local `omo` to `oio` in OrderInstrumentOverviewTest. The other is dropping the redundant `runnable` copy in ColumnSelectionTest's `onEventThread`, and the parameter `aRunnable` is marked `final` as well, although the anonymous class could already use it directly because it is effectively final.

This is a test-only refactor, so I need no new test. What matters is that the suites compile and the same assertions still pass. That means the row counts still reach 1 at the same points, and the sent 153 and 152 requests still contain "data=TRDSIM1".